Tapping or long-pressing an image in the feedback image list asks the view holder for its position through an unclear method, `holder.d()`. It should use the standard RecyclerView position lookup, so that click and long-click listeners reliably receive the correct item position.

In the adapter's click setup, both the `onClick` handler and the `onLongClick` handler read the item position with `holder.d()`. That name is unclear. It is not part of the documented `RecyclerView.ViewHolder` API, and it may not resolve against the support library the project builds with. The value then goes to `clickListener.onItemClick` and `onItemLongClick`, so if it is wrong, every feedback image tap is misattributed. I'll switch both spots to `getLayoutPosition()`.

I'm choosing layout position over `getAdapterPosition()` because the listener is handed `holder.itemView` and reacts to what the user sees on screen, which is exactly what layout position reports. Adapter position could be the better pick if items are inserted or removed while a layout pass is pending, and it can come back as NO_POSITION. That trade-off is worth a look. The long-click handler still returns false, so it stays non-consuming. Other files probably use the same `d()` call and need the same swap. A test should tap and long-press several items and assert that the reported position matches the tapped item.